Every report-tab test, including ReportSelectTaskTest, repeats the same setup: send ben's template-100 message, log anna in, open the message's report tab. The copies can drift apart and clutter each test. Each test should reach the open report in one clear step.

Right now pickedOptionReachesHub sends ben a template-100 message, launches the app, logs in as anna, waits for login to finish, starts MessageActivity from the list with the report flags, and takes the next activity. Those seven lines appear unchanged in ReportTaskTypesTest, ReportPackageStatusTest, ReportOfflineSyncTest, ReportConflictTest, ReportTargetTest and ReportTaskSyncTest itself. Any change to how a report is opened would have to be made in all of them.

ReportTaskSyncTest already holds the shared static waitForRow that these tests call, so I'll add a static openReport(StubServer) beside it that does the same steps and returns the message activity. I won't create a new base class or JUnit rule, because the tests already lean on that class for helpers. Each test's body then begins with that call, and outside ReportTaskSyncTest, whose openReport still uses it, the MessageActivity import goes unused and can be dropped. The behaviour must stay the same, so the tests themselves pin it down. Each one should pass as before, starting from the activity the helper returns.